The brand picker dialog no longer matches its layout. Its list, sub-list and title views are bound by view IDs that the layout resources probably no longer define, after those IDs were renamed. The dialog's binding and item-click handling must point at the current IDs, so that the dialog builds, binds its views and reacts to taps again.

BrandDialogFragment binds mListView, mSubListView and mTxtTitle with Butter Knife through R.id.list_view, R.id.sub_list_view and R.id.title_text. Its two item-click handlers, onItemClick and onSubItemClick, are wired to the first two of those IDs. The layout IDs were probably renamed to listView, sublistView and txt_title. If so, these references fail to compile, or at best bind nothing at runtime. ProcureDialogFragment already uses txt_title and moves to listView, and BaseFragment's NestedScrollView binding moves to content_container in the same sweep. So I rename the references here to match instead of restoring the old IDs in the layouts.

The change is a rename only. The IndexableListView, ListView and TextView types stay, and so do btn_cancel, btn_back and the handler bodies. Each @OnItemClick must carry the ID of the list view it handles, or clicks stop reaching the handler. I still need to check that the brand dialog's layout file actually declares listView, sublistView and txt_title. A quick test should open the dialog, choose a brand, then choose a model from the sub-list, and confirm both click handlers fire.